Across the app, remembered Compose state objects are typed as a project-local `EnabledState`, not as Compose's own `MutableState`. This causes confusion: the name suggests a boolean flag, yet it holds floats, UI state, URIs and offsets. Those references, including the two in the effect-handler lambda, should use the standard Compose mutable-state type so readers see them for what they are.

In `EffectHandlerLambda`, two places cast values to `EnabledState`. The first is the value remembered from `CommonUtilsKt.createState(...)`, which seeds from the state-flow holder's current value or from `initialValue`. The second is `this.holder` in case 12, where `getValue()` is read as a `UiState`. Neither use has anything to do with "enabled"; both just read a value from a Compose state object. I retype both casts to `androidx.compose.runtime.MutableState` and add the import. The `ReadableState state` local stays as it is, so the first cast probably depends on `MutableState` being assignable to `ReadableState`. I still need to check that.

I'm not leaving a type alias or a thin subclass of `EnabledState`, because that keeps the misleading name in circulation. The same swap has to happen wherever `EnabledState` appears: `PollUiUtils`, `UiHelpers9`, `TooltipDefaults`, `GestureHolder`, `SampleParser`, and the constructor and field types of `EpisodeHost`, `TextChangeLambda` and `VideoFrameLoader`. Otherwise callers passing the new type won't compile. I also still need to check that `createState` and `rememberState` return values that cast cleanly to `MutableState`, so these casts can't fail at runtime. A test should confirm that the effect handler still reads the initial value, and that `UiState` changes still cause recomposition after the retyping.